We want a test that drives the ECG history screens as a user would, from app launch through login: the month list, a record's strips, deleting a record and its PDF. That test needs recordings on the server first, made just as a measurement leaves them: ECG and accelerometer files plus a local record, then uploaded. The API jobs test already builds such recordings, but its helper is private and tied to that test's own account. The new test would have to copy it. The history test should reuse the same recording setup instead.

In ApiJobsTest, `record(createdAt, type, groupId)` is a private instance method. It builds a DataCollection with its ECG (a 75 bpm trace) and accelerometer files and stores it as a local record. `write(path, text)` is a private static helper that creates the parent directories and writes a file. The record helper probably takes the owning user from the test's own `uid` field, which is why it is an instance method. The new HistoryJobsTest sits in the `ui` package and logs in through AppDriver as a different account, so it cannot reach either helper.

I could copy the recording setup into the new test. But the file layout and trace content would then live in two places and drift apart, and both tests depend on the upload task reading exactly that layout. Moving the helpers into a shared fixture class would be cleaner in principle. For now it is enough to make `record` public static and `write` public static, and to have the caller pass the user id explicitly. That removes the only instance state the helper needs and lets another test class call `ApiJobsTest.record(...)` with its own user's id.

Each existing call site in ApiJobsTest then passes `uid` first. That covers the ECG upload, the history fetch with its grouped CHEST_HEART records, the delete-and-invalidate test, and the offline case. Their meaning stays the same. I still need to check the body of `record` for any other reference to instance fields, such as a context or a counter, since a static method can't use them. Anything it needs has to come from static state or its parameters. Whatever ends up in the path or record must come from the passed `uid`, not the field. Otherwise records made for the history test would land under the wrong user and never reach its server account.

The existing ApiJobsTest cases should keep passing unchanged, which shows the refactor preserved behaviour. The new history test exercises the shared helper from outside its class. AppDriver gains a row click, back handling for stacked dialogs, and a record of intents sent outside the app, which the PDF share step probably relies on.